The moment-feed views and their view bindings look up view IDs through the AppResources indirection: AppResources.IdRes2 for IDs and AppResources.LayoutIds for layouts. The project is moving to the generated R class. OperateSimpleView's binding should resolve the same four views (like, comment, forward and the praise image) directly from R.id. The binding and its view then agree, and the indirection can eventually go away.

At present OperateSimpleView_ViewBinding imports com.tencent.gamehelper.AppResources. It resolves mTvLike, mTvComment, mTvForward and mPraiseImagView through AppResources.IdRes2.feed_attach_like, feed_attach_comment, feed_attach_forward and praiseImageView. The view class is being switched to R.id in its @BindView annotations and findViewById calls, and its layout inflation moves to R.layout. The sibling bindings, AttachSimpleView and both CommentSimpleView bindings, are moving the same way. Leaving this binding on IdRes2 would keep a dependency on AppResources alive and let the two copies of each ID drift apart.

I'm keeping the change mechanical. I replace the import with com.tencent.gamehelper.R and swap each IdRes2 reference for the R.id entry of the same name. The field targets, the "field '...'" description strings and the expected types (TextView, PraiseImageView) stay as they are. I'm not regenerating the binding another way, because the rest of the module edits these files in the same direct style. The IDs must keep matching what feed_operate_simple_view defines; if any name is missing from R.id, compilation catches it. A check should show that inflating the view still binds all four fields and that clicks on the container views still reach onClick.